Each time the shortlist screen's view is recreated, for example when switching tabs or returning from the back stack, another sort button is added to the cart activity's shortlist bar. The stale copies pile up. The bar should only ever hold the one button belonging to the current view.

In onCreateView the fragment builds button2 and adds it to cartActivity.shortlistContainer, which lives in the activity's bar and not in rootView. The comment there explains why: hideCartItems can then disable and dim it along with the other bar buttons. Because the button's parent belongs to the activity, tearing down the fragment's view hierarchy never removes it. Each later onCreateView then appends another one. I could clear shortlistContainer before adding, but that would also remove anything else the activity puts in that container.

Instead I keep a reference to the button in a field and override onDestroyView. There I detach the button from whatever ViewGroup is currently its parent, null the field, and call super. The parent and null checks cover a view that was never attached or is already gone. A test should recreate the view several times and assert the container holds exactly one sort button.